The attach bottom sheet's setup code is hard to read. The list orientation is given as a bare number, and the attach adapter sits in a variable called `colorAdapter`, which suggests a color picker. The code should say what it means, without any change in behavior.

In `AttachDialog`, the RecyclerView gets a `GridLayoutManager` with two columns, held as a `LinearLayoutManager`. It then calls `setOrientation(1)`. The 1 matches `LinearLayoutManager.VERTICAL`, but a reader has to know that. The adapter is an `AttachAdapter`, yet the local is named `colorAdapter`, probably left over from a color dialog. I'll use the named constant and rename the local to `attachAdapter`. Both are pure readability fixes: the grid is still vertical, and the calls keep their order, with `addItems()` before `setItems`, as the comment requires.

The same cleanup fits `BaseDialog`, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That needs the `Color` import. Nothing runs differently, so no new test is needed. At most, a quick check that the attach sheet still shows two columns and that clicks still reach `selectItem`.